When a photo taken with the camera cannot be used, for example because the capture left no file behind, the album picker shows an error toast but its progress dialog never closes. The user is left stuck behind a spinner. Any failure while handling a captured image should close the dialog. The saved photo should also be announced properly so it shows up as a scanned media file.

In CapturedImageTask.run, building the Uri from WeShopAlbumView.getCameraPath can throw. The catch shows a Toast and leaves uri null, so everything after it is skipped, including whatever normally closes the progress dialog. The later try block has the same gap: its catch toasts and does nothing more. On either path the dialog stays up. The smallest fix is to call WeShopAlbumView.getProgressDialog(albumView).dismiss() in both catch blocks, next to the toast. I'd rather not move the dismissal into a finally, because the success path probably dismisses it at a different point, and I haven't checked that. I'll also extend the comment above the Uri construction so it mentions the dialog. Separately, the broadcast after saving uses MEDIA_MOUNTED for a single file. MEDIA_SCANNER_SCAN_FILE is the intent meant for scanning one file, so I'll switch to it.

The test should delete the camera file, deliver RESULT_OK, and wait until the dialog is no longer showing. It should then assert that the album count is still "0/9". After that it can go on with a real capture.